The legend shop banner no longer matches the shop list data it is bound to or the banner base class it extends. Its shop type, the accessor for its dot indicator and the call that reveals the indicator are now out of step with both. Binding a non-empty shop list must still style the dots, place them from the bottom, top and left, make them visible and refresh the banner.

Today onBind treats shopListData.shops as a list of ShopListData.ShopInfo. The shops field probably carries a different element type now, so that assignment needs the new type. The rest of the branch stays the same: the shopType read from the first entry, the shop count, and the size() > 0 guard. Inside the patch-proxied dot-styling block (id 14791), the code sets the dot drawables and then reads and writes the indicator's RelativeLayout.LayoutParams through getPilotLamp(). Outside that block it calls showPlaceholder() before refresh(). I want the indicator reached through the base class's lamp view accessor instead. I also want an explicit call that makes the lamp visible in place of showPlaceholder(). I'm not sure showPlaceholder still means anything on the updated base class, so I still need to confirm that.

I'm keeping the margin values as they are (19, 10 and 5 dp) and leaving the proxy guard alone, so the dot styling can still be patched separately from onBind. The RelativeLayout.LayoutParams cast still assumes the lamp lives in a RelativeLayout, so I need to check that against the base class. An empty shop list should still skip the whole branch. A test should bind one or more shops and check the margins on the lamp view, that the lamp is visible, and that refresh runs. It should also check that an empty list leaves the banner untouched.